The app-wide context is still reached through ApplicationWrapper in many modules, including the headset monitor, bridge storage, login, share and settings code. The project is moving to a single application-context accessor, so every caller should use it consistently and the old entry point can be retired.

Right now HeadsetMonitor.setListening passes ApplicationWrapper.getInstance() to receiver.setRegistered. The same call appears as a fallback context or resource source in other places. FragmentPermissionHost, HybridHostResolver, ErrorTextProvider, the login handler, the Instagram story target and the account security strings all use it. So does the appWrapperInst property. The goal is one accessor, so I'll point every caller at AppContext.getInstance().

This is a mechanical swap of the import and the call; no logic changes. The risk sits where the declared type matters. FileStorage assigns the result to an Application, so AppContext.getInstance() probably needs to return an Application, which I'll confirm. appWrapperInst changes its declared type to AppContext, so any code relying on ApplicationWrapper-specific members through it needs a check. More files than these probably need the same swap. A compile across all modules is the main test. Beyond that, a quick check should confirm that headset registration still happens only after setListening(true).